Callers that drive series watch progress currently have to depend on the concrete WatchProgressSync class. That couples them to its whole set of collaborators and makes the progress operations hard to substitute in tests or alternate setups. The operations should be reachable through an abstraction, and the existing behaviour of each must not change.

WatchProgressSync today is a plain class with four suspend entry points: updateWatchedState, updateProgress, onEpisodesAdded and onItemRemoved. Each one coordinates stores and lifecycle hooks such as watchedStore, progressIdentity and watchlistLifecycle. Anything that wants these operations must hold the concrete type and, with it, every constructor dependency. My fix is to have the class implement the SeriesProgress interface and mark the four methods as overrides. Their bodies stay exactly as they are, including the SERIES short-circuit in onItemRemoved and the season-less clearEpisodeStates path.

The other way would be to pull out a wider interface covering private helpers, or to make the class open for mocking. Overriding only the public surface keeps the contract narrow and still allows fakes. The interface signatures have to match the parameter lists exactly: item, episode and copies for updateWatchedState, and item, episode and currentKeys for updateProgress. Call sites and dependency wiring probably need a look so they take SeriesProgress. A test should check that WatchProgressSync is assignable to SeriesProgress and that calls made through the interface still reach the same stores.